The room's test driver can read the chat's row texts but cannot type into the chat or check which kinds of rows are visible. Chat tests need to enter a message, send it, and confirm that picture and emoji rows actually appear.

Today the user driver in the room tests exposes chatRows(), which collects the non-empty texts of shown TextViews under the chat's recycler_view. That is enough for text, welcome and gift rows. Picture and emoji rows probably carry no text, so they never appear there. There is also no way to put text into the chat input before tapping send. I am adding a lookup that reuses the existing shown() filter, so only views that are shown and have a visible rect count, and keeps those whose id matches. A test can then count R.id.iv_picture or R.id.iv_emoji rows.

For typing, I set the text of the chat's et_msg TextView directly and then call idle() so pending work settles, the same way other interactions probably do. Simulating key events would be slower and flakier under Robolectric. The chat tests should pin that exactly one picture row and one emoji row show, and that typed text, once sent, shows as a row and reaches the other member.